After running the AWS conda-based deploy command, the EC2 topology view only refreshes when the EC2 view was the active part at the time the command ran. If the deploy is started from another view or editor, such as a menu or toolbar action while a different part has focus, the topology view stays stale even though it is open. The view should refresh whenever it is open in the active page.

Right now `execute` stores `HandlerUtil.getActivePart(event)` in the `part` field. The delayed refresh in `refreshEc2Topology`, a `UIJob` that the existing comment says runs 3000 ms later, only does anything when that part was an `Ec2View`. The active part is whatever has focus when the command fires, and that is often not the EC2 view. So the refresh is skipped even when the view is open. I could drop the instanceof requirement, but the job needs an `Ec2View` to refresh anything. I could also look the view up by ID with `findView`, but I'm not sure of the view ID string. So I keep the active part when it already is an `Ec2View`. Otherwise I get the active workbench window, guard against a null window or a null active page, and walk the page's view references. I call `getView(false)` so no view gets restored or instantiated just for this, and I take the first `Ec2View` I find.

If none is found, `part` stays the original active part and the refresh is skipped as before. The comment in `refreshEc2Topology` needs updating to describe the new condition. A test should cover two cases: the command is triggered with another part focused while the EC2 view is open, and the view gets refreshed; and no EC2 view is open, and nothing fails.